When the text in WidgetHitInput is cleared, whether by deleting characters or by tapping the clear icon, the input callback is never told. Listeners keep acting on the last non-empty value. Every change, including a change to empty content, should reach onInputChanged.

Right now afterTextChanged calls onInputChanged(content, true) only when the content is non-empty and a callback is registered. An empty string is filtered out by the TextUtils.isEmpty check, so clearing the field goes unreported. The clear button's click handler sets the text to "" and relies on afterTextChanged. That hides the icon, but the callback is skipped for the same reason. Anything that filters or searches on this input keeps stale state after a clear.

The fix is to drop the emptiness guard and keep only the null check on getInputCallback. Empty content then flows through like any other value, and the second argument stays true. I'd rather fix it at the single place both paths share than add a separate notification in the clear button's onClick, because that would still leave manual backspacing unreported. Callers that assumed content is never empty probably need a look. I also need to update the comment in the click handler. A test should confirm that clearing via the icon and via deletion each deliver "" to onInputChanged exactly once, and that non-empty input is still reported.